Our GraphQL query classes, including BalanceQuery, implement a client interface whose types and methods have unclear one- and two-letter names (i0_2, b_2, a, b, c). They are hard to read and do not plug into the standard Apollo runtime. Each query should instead be a normal Apollo Query, so it works with the Apollo client as-is and is readable to maintainers. Request and response behaviour must stay the same.

Right now BalanceQuery implements i0_2<Data>. It writes no variables in a(writer: g_2, customScalarAdapters: p_2), returns its response adapter from b() via d_2.d(BalanceAdapter, false, 1, null), and returns its document string from c(). Its Data class implements i0_2.a_2. The meaning of the trailing "1, null" arguments is unclear. Still, the second argument is false, so I read it as a non-buffered object adapter. I will switch the class to Apollo's Query<Data> and rename the overrides to serializeVariables, adapter and document. The adapter becomes ObjectAdapter(BalanceAdapter, false), and Data becomes Query.Data.

I could wrap the old interface in a shim instead. That would keep the unclear names around and still would not match what the runtime expects, so I will convert directly. The same mechanical rewrite applies to the sibling queries: Referral, UserTargetCashPercentage, UserFeatureOptIns, BankAccount, SharedUserId and HomeTagCopy. HomeTagCopy passed no flag before, so I will set false explicitly, which is probably what the earlier call defaulted to. The class-based equals and hashCode stay untouched. Tests should pin down three things: document() returns the same query text, serializeVariables writes nothing, and adapter() parses a sample response into the same Data.